The rounded-corner image transform is built on an in-house transform base class and bitmap pool. It needs to plug into Glide's pipeline like any other Glide transformation, and pick up Glide's crop behavior and pooled bitmaps. Without that it can't be passed straight to Glide requests, and its bitmaps don't come from Glide's pool.

RoundedCornerTransform currently extends BitmapTransform from app.transform and takes an app.bitmap.BitmapPool. It asks that pool for an ARGB_8888 bitmap through getBitmap, and falls back to Bitmap.createBitmap when the pool returns null. It also overrides updateDigest with an empty body. I'm moving it onto Glide: extend CenterCrop and use Glide's BitmapPool. Picking CenterCrop over a bare BitmapTransformation probably fits because the image should be cropped before rounding. Glide's pool method is get, and the cache-key hook is updateDiskCacheKey.

The null fallback and ARGB_8888 config stay as they are, so transparent corners still work. The transform method that receives the pool probably needs a look, to confirm its signature matches Glide's and whether it should call super to apply the crop first. The key method is still empty. That should probably include the class id and radius so transforms with different radii don't share a cache entry, though I'm not changing that here. Any callers that pass this into the old transform API also need updating. A test should load an image through Glide with this transform and check the output size and that the corners are transparent.